The generated flat-buffer parser for the native template view fragment does not compile. Its `parse` method calls Jackson `JsonParser` methods that throw checked `IOException`s, but the method declares nothing. Make it build again so that JSON read failures reach the callers.

Right now `NativeTemplateViewFragmentParser.parse` takes a Jackson `JsonParser` and a `FlatBufferBuilder` and returns an int offset. It calls methods like `getCurrentToken` and `skipChildren` on the parser. `skipChildren` and the token-advancing methods declare `IOException`, so javac rejects the method as written. The same issue runs through many sibling parsers and through the model `a`/`deserialize`/`parseJson`/`fromJson` methods that delegate to them. The fix has to be consistent across the whole set.

I could wrap the body in a try/catch and rethrow unchecked, or return 0 on failure. That would hide malformed-input errors behind an offset of 0 that also means "not an object". Declaring `throws IOException` and importing `java.io.IOException` keeps the failure visible and matches the neighbouring parsers. The body and the `MethodMeta` constants stay as they are. Every caller, including the model wrappers and any interface they override, probably needs the same declaration, and that still needs a look. A compile of the whole module is the real test. A parse test could also confirm that a non-object token still yields 0.